The clock widget builder depends on a context holder and bitmap loader from their own package and calls the holder's accessor as a function. The battery builder and another builder each use their own copies, with different package names and different accessor styles. The builders do not agree on one set of helpers, so they do not build and run against a single shared holder and loader, and they are hard to test together. All widget builders, the clock widget included, should use one common helper package with one way to reach the application context, and their behaviour should stay the same.

Right now the clock builder imports AppContextHolder and BitmapLoader from app.util and calls AppContextHolder.context() in all three of its build paths. Each path does the same work. It builds the background path as filesDir plus "/wallpaper/", the theme id and the entry's pic. It loads that path through BitmapLoader.loadBitmap with a 10f radius, and puts the result on bgIv. It also wraps an Intent for SplashActivity in a PendingIntent with a random request code and FLAG_IMMUTABLE. The battery builder does the same work through AppContextHolder.getContext(). Another builder imports the holder and loader from oe. That gives three spellings for what should be one helper.

The cause is duplication, not a fault in the widget logic. With separate holders, whichever one the application fills is the only one that holds a context. Any builder reading a different holder probably hits the !! and throws. If several holders or loaders disappear or conflict, the code simply won't compile. I want one util package that every builder shares. It should have one AppContextHolder that exposes context as a nullable property, and one BitmapLoader. The loader returns null when the file is missing or cannot be decoded. It rounds corners by the radius in dp when the radius is above zero.

I could keep thin forwarding wrappers in app.util and oe so callers don't have to change. That would keep several names for the same thing, and the next builder written could pick any of them. Renaming the call sites is mechanical and leaves a single source of truth, so I change each builder's imports and its accessor calls to property access.

For this file, nothing but the import lines and the accessor spelling moves. The path format, the 10f radius, the random UUID hash request code and FLAG_IMMUTABLE all stay exactly as they are. So do the lookups for "bg" and "clock_style" in the resource lists, including the oddly named resLsit variable. The edge cases keep their current behaviour. If no "bg" entry exists, the let block is skipped and the image isn't set, but the click handler is still attached. If the entry exists but the file is missing, the new loader returns null, and that null goes to setImageViewBitmap. Whether that clears the image or keeps the layout's picture still needs a check. If the holder has no context, the !! in the background block still throws. The Intent and PendingIntent calls receive the nullable property directly, as they received the function result before.

Other code has to move with this. The battery builder switches to the property and to the renamed BatteryStatus.level, ChargingKeys.keyFor, FontProvider.loadTypeface and BatteryTextRenderer.render. The builder that imported from oe now takes the holder and loader from util, although DateFormatter stays in oe. Whatever sets the holder at startup probably needs to point at the util holder too; I still need to look at that. Any old app.util or oe copies should go away, once nothing references them.

A Robolectric test should pin this down end to end. It writes a small theme under filesDir/wallpaper/<id> with a bg picture and a manifest. It places a widget through a provider with options that carry the theme id and index, and checks that bgIv shows a bitmap. For the clock type, it should also check that bgIv ends up with a bitmap in every size. A placement without an id should be handled without a crash, so the null paths are covered as well.